The string-building helpers used by our toString methods have names that say nothing, such as e_2.a and I_2.a. That makes Dimens.toString, and other value classes like it, hard to read and risky to extend. The helpers should get names that describe what they do. Every call site should use those names, and the output must not change.

Right now Dimens.toString builds its text with a StringBuilder. It appends a few labels and values directly. Then it hands the rest to m2.e_2.a, which takes the builder, a value, the next label, another value and a trailing label. The last pair goes to a3.I_2.a, which appends the final value pair plus ")" and returns the string. From those signatures, e_2.a probably just appends a value-label-value-label run, and I_2.a probably does the same and then finishes the string. I rename the helper classes and methods after what they do: StringBuilderAppender.append and ToStringHelper.finish. I keep their signatures and argument order, so every call reads the same and produces the same text. I prefer this to inlining sb.append chains everywhere, because the seam convention the Spacing comment describes depends on these five-argument helpers, and keeping them keeps that pattern intact.

The renames reach past this file. TargetParamProductInfo uses I_2.a fully qualified. Spacing uses e_2.a along with oh.d_2.b and d.o_2.a. ProductDetailsEvent2 uses the protobuf g_2.a. Those all need updating in the same pass, and any remaining reference needs a project-wide search. Imports in Dimens have to switch too. A test should pin the exact toString output of Dimens, for example the ", calendarTileCornerSize=" tail and the closing parenthesis, before and after the rename.